When someone with a new phone number taps turn-in on the financial tab, they are sent to log in and then on to register. Registration succeeds, but the flow falls apart afterwards. The login screen reacts before the shopping side has its session, so the mine tab can still show the login prompt. The waiting turn-in also does not go on, because nothing tells it whether the new user has a bank card or a pay password. After registering, the user should be logged in on both sides, and the interrupted turn-in should continue, which for a new user means binding a card.

Right now `RegistSecondActivity` handles a successful register response by building the "com.core.carp.register.success" broadcast, sending it at once, storing `is_xg`, and then calling `loginWithLyToken`. That method calls "user/lyAuthLogin". On success it saves the session cookie, posts 1 and 58 on `RxBus`, and finishes. So the broadcast goes out before the second login has finished. The broadcast also carries nothing except its action.

Whoever listens for that broadcast, probably the login screen, acts too early. By the time it closes or sets its result, the shopping-side cookie has not been saved and the RxBus events have not been posted. The mine tab and the financial tab may then show stale state. The broadcast also gives no bind status and no pay-password status. A turn-in that started the login for a result cannot tell where to go next, so it never reaches card binding for a new user.

I want to keep the broadcast, since other receivers probably depend on it, and change when it is sent and what it carries. I will put `response.getBindStatus()` under "status" and `response.getPaypwdStatus()` under "pwd". Then I will pass the built intent into `loginWithLyToken` and send it only inside the success callback, after `CookieUtils.saveSessionCookie()` and the RxBus posts, right before `finish()`. I could fire a second broadcast after the login, but then listeners would see two success signals. Sending the one broadcast late keeps a single meaning. The extra keys look like the ones a normal login result would hand back, but I still need to check that the receiver reads them under those exact names.

There is one edge case. If "user/lyAuthLogin" fails, nothing is sent and the register screen stays open. Earlier the broadcast had already gone out in that case. I am leaving failure handling as it is, but the receiver should not expect the broadcast unless the full login succeeded. I also need to look at how the login screen turns the broadcast into its result and whether it finishes itself. The test relies on both register and login finishing, and on the login's result intent reaching the caller.

The test should follow the real path instead of opening the login screen on its own. So I will split `openRegister` into an overload that takes an existing login activity. The test builds `MainActivity` and checks that the mine tab shows `tv_login`. It switches to the financial tab, waits for `main_turn_in` to be shown, clicks it, and captures the for-result intent. It then builds `LoginNewActivity` from that intent and registers through the SMS code and the password steps.

After that, the test waits until both register and login are finishing and checks that `Accounts.loginAccepted` accepts the new password. It also checks that `tv_login` is gone and that the financial tab button is visible, which shows the shopping side saw the login. Last, it feeds the login's result code and intent back into main. The next started activity must be `BindCardActivity`, because a new user has no card. I will drop the `CommonUtils.isLoggedIn` check and its import. The UI checks cover what the user actually sees.